The street-address search actions do not compile. Their two pullback cases hold a bare `ApiCallAction`, which is generic and so needs type arguments. Without this fixed, the street-address lookup (predictions and place details) cannot be built or wired into the remote form. It needs to compile and carry its call results again.

`FetchPredictionsPullback` and `FetchPlaceDetailsPullback` declare `apiCallAction` as plain `ApiCallAction` with no type arguments. `ApiCallAction` takes two type parameters, judging by how `FormAction` uses it, and Kotlin rejects a generic class without arguments. I could pin concrete types, for example predictions response and `StreetAddressAction`. But the reducer passes these constructors as references to `toLoadingResponse` and matches on `ApiCallAction.LoadingResponse<*>`, then casts `result.value`. Star projections, `ApiCallAction<*, *>`, let both constructor references accept whatever `toLoadingResponse` produces, without tying the action type to its exact signature. `PullbackSubmitFormAction` in `FormAction` gets the same loosening, so its handler still needs a look to confirm it narrows correctly.

The cost is weaker typing: the reducer relies on casts of `result.value`. Any `ApiCallAction` that is not a `LoadingResponse` falls through to `pure(state)`. Tests should cover three cases for the predictions pullback. A `Right` result sets `Succeeded` and fills `listItems`. A `Left` result sets `Failed` and clears `listItems`. Any other `ApiCallAction` leaves the state unchanged. The place-details pullback should get the matching cases.